When the wishlist button is used without setting its on and off labels in XML, it ends up with no label at all, and its small button look is not applied as intended. It should keep its built-in default labels and take the platform's small-button style.

The three-argument constructor passes android.R.style.Widget_Button_Small to super as its third argument. That argument is a style resource, not a default style attribute, so the small-button look is probably never picked up. What it wants is android.R.attr.buttonStyleSmall, which points the theme at the small-button style. Next, the constructor assigns a.getText(0) and a.getText(1) straight to textOn and textOff. When the layout leaves those attributes out, getText returns null and wipes the defaults the fields were meant to keep. The doc comment ending in "defaults stay" seems to describe exactly that intent.

I will keep the current value of each field whenever the styled attribute is null. I still need to confirm that textOn and textOff have defaults set in their field initializers before this constructor body runs, and that init() handles them as expected. Reading each attribute twice is a bit wasteful but harmless. checked still defaults to false. A test should inflate the button with no on/off attributes and check that the default labels appear. It should also check that explicit attributes still override them.